TextTextureAdapter gets its LayoutInflater by passing a hard-coded service name string to getSystemService. That is easy to mistype and hard to read. The lookup should use the framework's named service constant, matching the cleanup of magic literals elsewhere in the app, with no change in behaviour.

The TextTextureAdapter constructor takes an Activity, an int array of ids and a pattern flag. It fetches the inflater with act.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a typo there would compile fine and only show up at runtime, as a null inflater or a failed cast. The rest of the codebase is moving the same way: the sharing code now uses the Intent constants, the permission checks use Manifest.permission and PackageManager.PERMISSION_GRANTED, and the text sticker screen uses Color.WHITE.

So I swap the string for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could call LayoutInflater.from(act) instead, but that changes the call shape, and the goal here is to name the constant without touching anything else. The resolved value is identical, so behaviour stays the same. No extra test is needed beyond checking that the adapter still inflates its item views.